The LabeledItem fields that carry verse data have misleading names. The verse number sits in `index`, the translation code in `label`, and the verse text in `name`. Search results, the verse list and audio seeking all read these fields, so anyone working on that code has to keep a private mapping in their head, and doc comments have to explain it. The fields should say what they hold, with no change in behaviour and no change to the intent extras sent back to callers.

LabeledItem has a generic shape: `index`, `label`, `name`, plus a two-argument constructor whose parameters are called `i` and `chapter`. In practice `index` always holds a verse id, `label` a translation code, and `name` the verse content. The search adapter, the search query loop and the result intent all use `label` where they mean the translation code. The VerseManager has a comment saying `label` holds the translation code, which shows the naming is already confusing people. The constructor parameter `chapter` is plainly wrong, because the value it receives is the translation code, not a chapter.

I'm renaming rather than adding accessor methods or a wrapper type. The class is a plain public-field Serializable, and every use is a direct field read, so a rename is the smallest honest fix. The new names are `verseId`, `bibleCode` and `text`, and the constructor parameters get the same names. Every reader has to move together: the adapter binding, the cursor loop, the result intent, and VerseManager's marker lookup, row lookup and "audio_view_" tag build. Other users of the class probably exist and still need a look.

The extra keys "verse" and "bibleCode" stay exactly the same, so callers are unaffected. One edge case: the class is Serializable, and renaming fields changes its serialized form, so I should check whether any instance is persisted anywhere. A test should pin down the result-intent extras and the verse lookup by code and id.